The company screens test suite has no coverage for three behaviours users depend on. First, an owner deleting a company from its detail page should close the page and actually remove the company. Second, a visitor opening another user's company should see its name and products but not the owner-only add controls for services and industries. Third, adding a represented company without choosing a location should be refused, keeping the user on the screen with nothing saved. Tests for these flows are wanted so that regressions in deletion, visitor permissions or form validation get caught.

The existing class, CompanyScreensTest, already drives company screens through the in-memory backend store, using ProfileTestSupport.signIn, the navigator start helpers and AppStart to start activities and observe whether they finish. Its earlier tests check things like editing a work history role. Deletion from CompanyDetailActivity, the visitor's view of someone else's company, and the location requirement on AddRepresentedCompanyActivity have no tests, so they could break without notice. No production code needs to change; I'm only adding tests in the same style.

For deletion, I sign in, create "Acme" owned by me, start the detail page through CompanyDetailNavigator, and wait until tv_company_name shows "Acme" so the menu runs against a loaded company instead of a blank one. Then I click menu_delete through Robolectric's shadow and expect AppStart.awaitNext to report "finishes", and backend.store.company(acme.key) to return null. Checking the store directly, not just that the screen closed, is what pins the behaviour down. If the action shows a confirmation dialog first this test will fail and need a confirm step; that still needs a look.

For the visitor, the signed-in user must differ from the owner, so I create a second account, "Grace", give her "Acme" with a CST_PRODUCT offer "Anvil", and open the page with her key. Waiting until rv_services_products has one child shows loading finished, which keeps the visibility checks from passing just because nothing has loaded. Then the name should be "Acme" and btn_add_services and btn_industries_add should both be GONE. Asserting GONE instead of "not VISIBLE" rules out INVISIBLE.

For the represented company, I fill in the name, the role through til_role_position's edit text, and a start date through viewModel.setStartDate, but leave the location empty. This makes the missing location the only reason to refuse, so the test doesn't pass on some other validation error. After tapping btn_save_company and idling the main looper, AppStart.next should say "stays" and no company named "Northwind" should be in the store. The class's existing located helper builds a location result, but I leave it unused here on purpose.